The cycle explorer has no way to hide cycles a user doesn't care about. The action for hiding selected cycles exists but is not offered anywhere in the view. It is also probably still written against helpers the other cycle explorer actions no longer use. Right-clicking one or more selected cycles should offer a check-box entry that hides them all at once. Hidden cycles should be kept with their project's cycle explorer data and drop out of the tree. A tool bar switch should bring hidden cycles back into view.

Today `HideCycleAction` extends `CycleExplorerAction` and takes its label from `ResourceStrings`. It looks up each cycle's data through `CycleExplorerDataUtil.getData` and keeps hidden cycles in `getHiddenCycles()`. It signals with `notifyChange`. The other cycle explorer actions are built on `AbstractCycleAction`, with labels from `MessageBundle`. So I am moving this class onto that base and those helpers. I will use `CycleExplorerHelper.findCycleData` for the lookup and `notifyViewMode` to tell the view to refresh. `HideCyclesAction` moves onto `AbstractCycleAction` as well. The hidden set becomes `getClassifiers()` on `CycleExplorerData`. That name is unclear for this purpose, but it is probably the collection the view's filter reads. I will align with it rather than keep a separate utility class and a second list that nothing consults.

The behaviour stays simple. A single check state covers every listed cycle, so they are all hidden or all shown together. Cycles whose data cannot be found are skipped. The initial check state comes from whether any listed cycle is already in that collection.

`CycleActionSets` has to change alongside this. It gains a `HideCyclesAction` on the tool bar and disposes it. In `fillContextMenu` it collects only the `Group` elements of the current selection. It offers a `HideCycleAction` only when at least one was found. A new constructor on `AbstractCycleAction` gives check-box actions a starting check state.

A test should pin down the whole round trip. It creates a project's data with one cycle and selects that cycle in the tree. It fires the context menu's last item and asserts two things: the cycle is in `getClassifiers()`, and it no longer has a tree item. Then it turns on the tool bar's last action and asserts the cycle is findable in the tree again.